The chat paging and filtering test in the live room jobs suite no longer reflects how the room behaves. A real user pulls for older messages only after scrolling to the end of the chat list, and the first time the message-type menu is used it opens on its own about a second after it is created. The test skips the first and ignores the second, so it acts differently from a user. The test should follow the real sequence, so that it checks paging back and the "精华" and "主播" filters faithfully.

In chatPagesBackAndFilters, the test waits for the first chat message and then drags the swipe-refresh layout by -800 without first moving the chat list. A finger would normally scroll to the end before pulling, and the pull is probably only honoured from that position. I scroll the RecyclerView to its last adapter item and idle the main looper for 16 ms so a layout pass runs before the drag.

The choose helper always clicks R.id.three to open the menu and then clicks either R.id.one or R.id.two by label. On first use the menu opens by itself a second after it is made, so that unconditional click probably toggles it closed again, and the pick lands on a hidden menu. A cleaner fix than guessing the menu's state inside the helper is to make choose only pick from an already open menu. I update its doc comment to match and let each call site decide how the menu gets opened. For the first pick, the test idles one second so the automatic opening happens. Before the second pick, "主播", the test clicks R.id.three itself, on the assumption that picking "精华" closed the menu.

The assertions stay as they are. After paging back, "皇马加油" must appear. Under "精华", "欢迎来到国家德比" and "这脚射门漂亮" must show and "皇马1比0领先" must not. Under "主播", "皇马1比0领先" must return and "这脚射门漂亮" must disappear. Any other callers of choose would also have to open the menu themselves, so I still need to check for them.